The suspending-lambda code and its tests are built on types whose names mean nothing to a reader. The continuation interface is `c_2`, the unit value is `h_2.a`, and the suspension marker is `a_2.COROUTINE_SUSPENDED`. Because of this, `SuspendLambdaImplTest` reads like a puzzle: it is hard to see that it checks Unit results, suspension and resumption. The code also keeps its own copies of what Kotlin already provides. The tests and the code they exercise should use the standard Kotlin Unit and COROUTINE_SUSPENDED values and a continuation type with a meaningful name, and behaviour should stay exactly as it is.

Right now `SuspendLambdaImpl` extends `ContinuationBase`, which implements `c_2<Object>`. `ContinuationBase.resumeWith` runs `invokeSuspend` and returns early when the outcome is `a_2.COROUTINE_SUSPENDED`; for any other outcome, or anything thrown, it moves on to the completion. `invoke` creates a fresh instance on every call and runs it with `invokeSuspend(h_2.a)`, which is what lets the first test invoke the same lambda twice. `SuspendAction` and `SuspendFunction` both receive a `c_2<Object>` and answer the marker when they suspend. The test relies on all of these names: the completion is `completed::add` typed as `c_2<Object>`, the results are compared with `h_2.a`, and the suspending action returns `a_2.COROUTINE_SUSPENDED`.

I plan to move the continuation interface into `suspending` and name it `Continuation`, keeping its single `resumeWith(Object)` method unchanged, so the method reference `completed::add` still satisfies it. For the unit value and the marker I will use the real `kotlin.Unit` and `kotlin.coroutines.intrinsics` values rather than renaming the local copies. I could also drop the local interface and adopt Kotlin's own `Continuation`, but its `resumeWith` takes a `Result` and also requires a context, so that would mean rewriting the state machine and every lambda. Keeping a one-method interface avoids that. From Java the marker has to be read through `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, while Kotlin code can use `COROUTINE_SUSPENDED` directly.

The real risk is identity. `ContinuationBase` compares with `==` against the marker, and the tests use `assertSame`. The code must therefore compare against the same marker object that actions return, and the value returned from a non-suspending run must be the same instance as `Unit.INSTANCE`. Every file that imports `h_2`, `a_2` or `c_2` has to be updated, including `ContinuationBase`, both action interfaces and probably others. The tests should still check three things: repeated invocation returns Unit and records the callback, a suspended action completes with Unit exactly once after it is resumed, and the block path passes the given block through.